Tapping the home button on the B2B address search screen does not reliably bring the user back to the home screen. Returning home should pop navigation down to the home fragment and leave it showing without restarting the main activity. Users otherwise land somewhere unexpected or on nothing.

Today FragmentActivity.navigateBackToHome keeps calling popBackStack while currentBackStackEntry is non-null. That empties the whole back stack, home fragment included. The comment assumes this lands on home, but once the last entry is gone there is probably no destination left to show. I'll replace the loop with a single popBackStack(ResourceIds.homeFragment, false), which pops down to the home entry and keeps it. The other option, navigating to home again after emptying the stack, would create a fresh home instance, so targeted popping is cleaner. The Fragment overload's doc comment needs to match. The existing try/catch, which logs through Timber and Crashlytics, stays as it is.

The test starts signed in and navigates to addressB2BSearchFragment. It waits for home_button, clicks it, and waits for the button to disappear. Then it asserts that the current destination is homeFragment, which pins down that home stays on the stack.